In the data binding mapper, the local variable that holds the result of looking up a layout resource id is called "localized" layout id in both the single-view and multi-view binder lookups. Nothing about it has to do with localization. It is the module's internal layout id. The misleading name makes readers think about locales or resource qualifiers when they trace how a layout id is mapped to a binding. I want the naming to say plainly what the value is, with no change in behaviour.

Both getDataBinder overloads take an R.layout resource id and run it through INTERNAL_LAYOUT_ID_LOOKUP. They store the result in a local called localizedLayoutId. The comments around it already call this an internal id: internal ids start at 1, and 0 means the layout is not one of this module's. The variable name is the only thing that says "localized", and it is simply wrong. The value is then checked with greater than zero, bucketed with (id - 1) / 50 to pick internalGetViewDataBinding0 or internalGetViewDataBinding1, and passed down to those helpers along with the tag that was read once.

I'll rename the local to internalId in both methods. That matches the INTERNAL_LAYOUT_ID_LOOKUP table it comes from and the wording of the existing comments. I could have picked internalLayoutId, but the shorter name reads cleanly in the switch expression and the helper calls. The values, the positive check, the bucket math and the arguments stay exactly as they are. Only the identifier changes, so the null return for unknown ids, the tag check, and the behaviour of reading only the first view's tag are untouched.

The variable is local to each method, so no callers are affected. The helper methods have their own parameter names, and it is probably worth a look to see whether any of them also say "localized", so the naming stays consistent. No new test is needed for behaviour. The existing binder lookup tests should still pass, covering a known layout in each bucket and an unknown id that returns null.